When the system rebuilds the brigade selection sheet after a rotation or a restored process, the sheet comes back without the operator list and the other screen data. It should not crash. It should close quietly and show nothing. The user can then send the parte again to get a working sheet.

SeleccionBrigada gets its context, activity, partesValidation and operarios only from its multi-argument constructor, and onCreateView depends on all of them. After a rotation or a process restore, the fragment manager recreates the shown sheet through the empty constructor. In that case operarios and the other fields are null, so onCreateView fails as soon as it sets up the recycler and the rest of the sheet. Passing the data through arguments would mean making the DTO list and the validation/activity references parcelable or otherwise recoverable, which is a much bigger job. So I'll do what the herramienta sheet does: treat a rebuilt sheet as stale and close it.

In onCreate I'll call dismiss() when operarios is null. dismiss only takes effect later, so onCreateView still runs. It should return the inflated layout right away when operarios is null, before it touches the recycler, so nothing dereferences the missing fields. I'll also update the constructor comment to say the sheet has to be built through it to be shown. The test should send a parte that asks for the brigade, recreate the activity, and assert that no fragment tagged "seleccionBrigada" remains and that nothing throws.